In the admin's non-accounting reports, searching breaks on any device whose clock is not set to UTC. If you type a booking, complaint or visitor check-out date exactly as the list shows it, the row disappears instead of being found. The amenity booking list's booking date, the complaint list's requested date and the visitor list's check-out date all show something other than the value the search works on. Each of these reports should show the date its search matches, so that typing what you see always finds the row, whatever the time zone.

Three report adapters pass one date each through Commonutils.uTCToLocal before putting it in the row. AmenityBookinglistadapter does this for the booking's created date, ComplaintlistAdapter for the complaint's created date, and VisitorDetailsListAdapter for the check-out date. In UTC the conversion changes nothing, so the problem stays hidden. In a zone like Asia/Kolkata the text shown moves by hours and can roll into a different day. The search box filters the underlying list, and I think it matches against the raw field strings. That would explain the failure: the user types what they see and it no longer matches the data. The visitor adapter also shows the check-in date raw next to a converted check-out date, so the same row mixes two conventions.

The other option is to make each search filter apply the same UTC-to-local conversion before it compares. That means changing every filter, keeping display and matching in step by hand, and probably also adjusting the from/to date-range search on the complaint list. Showing the field as it comes is simpler. It makes the displayed text and the searched text the same string in every zone, and it matches how check-in is already shown. So I will drop the conversion in all three adapters, along with their now-unused Commonutils imports. The gatekeeper screen is a separate view that still shows local times, and I am not changing it here.

The test should run in a non-UTC zone. It will set the default to Asia/Kolkata and restore it in a finally block so other tests are not affected. A helper types a query into a search field, lets the UI settle, and asserts that a matching view still exists and contains the query. When the query is null, it reads the first row's current text first, so the test checks "what you see is what you can find" without hardcoding a converted value.

It should cover the amenity name ("Tennis") as well as the booking date. It should cover the complaint list's requested date after a December 2026 date-range search, so there are rows to read. And it should cover the visitor list's check-out date. If any of those dates were still converted for display, the search for it would come back empty.